The converter that turns OPC UA values into Ignition tag values does not build. ExtensionObject decoding relies on falling back to a default encoding context when the caller has none, but that fallback does not exist. The code also treats Ignition's null document and Milo's BSD struct wrapper in ways the Kotlin compiler rejects. I want the converter to compile again and to behave sensibly when no encoding context is supplied: standard OPC UA structures should still decode into documents, and null or empty variants should become Ignition's null document. Without this, tag conversion cannot ship.

Today the structured-value path calls `value.decode(context.orDefault())`, but nothing in the object defines `orDefault`. The Variant branch returns the bare `DocumentNull` in three places. The BSD branch checks `decoded is BsdStructWrapper` with no type argument. All three are compile problems. `DocumentNull` is a Java class that exposes a singleton through `INSTANCE`, so it cannot be used as a value by its name alone. `BsdStructWrapper` is generic, so Kotlin needs a star projection in the `is` check.

The context passed into the conversion functions is probably nullable, since the existing call site is written as if a fallback exists. I plan to add a private extension on `EncodingContext?` that returns the receiver, or `DefaultEncodingContext.INSTANCE` when the receiver is null. Another option is to make every caller supply a context, but that would push Milo details onto code that has no client at hand. A single private helper keeps the fallback in one place. I'll document that the default context only knows the standard namespace table and the built-in data type manager. Custom or vendor structures will therefore not decode fully without a real context. I'm also adding an SLF4J logger so that decoding problems can be reported. Where it gets used elsewhere in the object still needs a check.

For the Variant case, the behaviour stays the same apart from the null value. A non-null inner value is converted and serialized through `JsonConversions`. If `Document.fromJson` yields null, the scalar converts to null, or there is no wrapped value, the result is `DocumentNull.INSTANCE`. The star projection does not change the BSD logic. Structures from namespace 0 that are `UaStructuredType` still go through the Gson path, and everything else uses its string form.

Tests should cover four cases. A standard namespace-0 ExtensionObject converted with a null context should produce a JSON document. A Variant holding null should map to `DocumentNull.INSTANCE`. A Variant whose inner value converts to null should also map to `DocumentNull.INSTANCE`. A non-standard structure converted without a context should fail or degrade predictably rather than throw from the converter unexpectedly; that needs checking against how `decode` behaves.